Timeline loading in the main activity breaks in several ways. When a refresh response ends with a status that gets filtered out, the new statuses before it never appear. Loading more on an empty list drops the first returned status. A reply that cannot be parsed leaves the loading indicator stuck and the result is ignored. Leaving the screen while a fetch is running leaves the spinner, message or progress dialog in a wrong state when the user returns. Refresh, load-more and returning to the screen should always leave the list and indicators correct.

On a refresh, new statuses go into tmpList and are prepended to wbList in one step so the server order stays on top. That prepend only happens inside the loop, when index reaches length - 1 at a kept status. If the last array element is a removed status, the prepend never runs, and the whole batch is silently lost. The fix is to prepend after the loop: if the fetch is a TYPE_REFRESH and tmpList still holds items, I add them at position 0, clear tmpList and set iListPosition to 1, probably the same state the in-loop path leaves. I keep the in-loop prepend as it is, so the existing path behaves as before and the post-loop check only catches what it misses. I also reword the comment that claims the prepend happens only at a kept last element.

For TYPE_GETMORE the code skips the first element because it repeats the max_id status. That only holds when there was a list to page from. When listsize is 0 there is nothing to repeat, so skipping throws away a real status. I make the skip depend on listsize being non-zero.

Error handling is uneven. A WeiboException shuts the pool down and redirects to the welcome screen, and GetTimelineThread.run and the handler both check isShutdown, so the result of that fetch is dropped on purpose. A JSONException also shuts the pool down, and with no redirect, the user is left with a loading state that nothing clears until a later action hits RejectedExecutionException. For a parse failure I still stop running fetches, then build a new pool at once and set length to 0, so the handler gets a result with zero items and can reset its indicators. The WeiboException path stays as it is, and its comment is updated to tell the two cases apart.

onPause calls shutdownNow, which drops any fetch result, and the loading view, tv_msg and progressDialog stay as they were. Rather than relying on a later RejectedExecutionException to build a new pool, onResume checks whether executorService is null or shut down, builds a new pool, hides loading, shows tv_msg and dismisses progressDialog if it is showing. The onPause comment changes to match. Tests should cover: a refresh whose last element is a removed status still shows all kept statuses on top; load-more on an empty list keeps the first status; a JSON parse failure clears the indicators and later fetches still run; and pausing during a fetch then resuming leaves no spinner or dialog and allows a new refresh.